The title and text lambdas check their receiver with an unclear helper, `d6.f_2.l`, or with a separate `checks.Preconditions`, instead of the standard Kotlin runtime null check. We want these receiver checks to go through one well-known call, so the code reads clearly and uniformly.

In ApplyAdsTitleStyle, `invoke` casts its argument to a TextView and passes it to `f_2.l` with the name "$this$applyOnTitle". Then it sets the text color from `$textColor` and the ads label text. The name `f_2.l` says nothing about what it does. Other handlers do the same receiver check through `checks.Preconditions.checkNotNullParameter`. So one job is spread over two helpers. I'll switch this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import to match. I'm not changing `f_2` itself or adding a new wrapper, because Intrinsics already comes with the Kotlin runtime this code uses.

I assume `f_2.l` is a plain non-null check that throws on null. I should confirm that before relying on it. The parameter name string stays exactly the same, so the message on a null receiver is unchanged. The color and text setup stay as they are. The same swap has to happen in every applyOnTitle, applyOnButton and applyOnText lambda. After that, I'll search for any callers of `d6.f_2.l` or `Preconditions` that are left. A test should check that a null TextView throws with "$this$applyOnTitle" in the message, and that a real TextView gets the color and the ads label.